Two navigation bugs need fixing. A right-hand 180° roundabout instruction shows the second-exit sign when it should show the third-exit sign, as the left-hand 180° case already does. Also, the saved route course map screenshot is named .png but holds JPEG data, so viewers and log tooling can misread it.

In the sign-to-drawable mapping in NavigationUtils, Sign.Code.ROUNDABOUT_RIGHT_180 is grouped with the 135° codes and resolves to ic_sign_roundabout_2_exit. Its mirror, ROUNDABOUT_LEFT_180, resolves to ic_sign_roundabout_3_exit, so a 180° turn points to a different exit depending on driving side. The grouping looks like a slip. I'll move ROUNDABOUT_RIGHT_180 into the branch with ROUNDABOUT_LEFT_180. The neighbouring 135° and 225° entries stay as they are. A test should check that both 180° codes map to the third-exit drawable, and that the 135° codes still map to the second-exit drawable.

For the log bundle, the screenshot goes to route_course_map_<time>.png, but it is compressed with Bitmap.CompressFormat.JPEG, and the existing comment admits the mismatch. I could rename the file to .jpg instead. Switching to PNG is the better fix, though, because log consumers probably rely on the name. PNG is lossless, so the quality argument of 100 has no effect, and the files will likely be larger. A test could check that the written file begins with the PNG signature.